The channel grid adapter's mode-0 constructor takes a RadioCallback, so the new live TV screens (a Vibe UI page and a live TV activity) cannot pass themselves in as channel-tap handlers. The grid should take the listener that channel screens implement, so a tap on a card reports its position and can start playback.

ChannelListAdapter has two modes set by its constructor. Mode 0 is the grid of live channel cards, and its constructor takes a RadioCallback, which it stores in isTvBox. Mode 1 is the duration radio list, which stores a Boolean in isTvBox. The new live TV fragment implements ChannelClickListener and calls new ChannelListAdapter(requireContext(), channels, this). It then expects onChannelClick(position) so it can fill AdsConfig.channels and AdsConfig.currentIndex. With the current signature that call does not compile. I am retyping the mode-0 parameter to ChannelClickListener rather than adding a third constructor, because mode 0 only ever serves channel cards.

The class comment should name the new listener type. Since isTvBox is a plain Object, the place in the binding code that casts it back to a listener probably needs the same retyping. Any other callers that pass a RadioCallback still need a look. A test should confirm that tapping a card in mode 0 reaches onChannelClick with the adapter position, and that mode 1 is unaffected.